The account security home page jumps to the set-password screen on every tenant config update. That includes the config the MFA page fetched through the shared view model. A user who already has a password gets thrown onto that screen when the home page opens. Only a user who still has the start password should be sent there.

Today AccountSecurityObserver.onChanged hands every TenantConfigBean straight to fragment.navigateToSetPassword. The home page only asks for the tenant config when the user still has the start password to replace. The view model is shared, though, and keeps the last config, so one the MFA page requested is probably delivered again to a newly created home page's observer. That navigates away even though nobody asked. I could try to clear or consume the stored value in the view model, but other pages may rely on it. The simpler check is the same one that decides whether the home page requests the config at all: the "use_start_password" login boolean from CacheManager, defaulting to false. That needs a look where the request is made, to confirm it really is that flag.

A test should cover two cases. With use_start_password true, an update navigates to set password. With it false or unset, a delivered config leaves the home page where it is.